When a Robolectric-driven wait in the test host times out, the failure only says "timed out". That gives no hint why the app never reached the expected state. The app often explains problems through toasts, so the timeout message should include the most recent toast text to make failures diagnosable.

The AppHost wait loop idles the main looper and returns once the condition holds. Otherwise it checks the current time against the deadline and sleeps 20 ms. On timeout the check fails with the bare message "timed out". When a flow stalls, for example a permission request or login step that never completes, the app probably reports the reason in a toast. That toast is lost from the failure message.

Robolectric's ShadowToast already records toasts, and getTextOfLatestToast returns the latest text. Appending it to the check's lazy message costs nothing on the success path. If no toast was shown it probably yields null, and string concatenation will print "null", which is acceptable. The Acp change, which stops caching the first context and now uses the application context, probably relates to the toasts shown during these flows. A test that forces a timeout after a known toast should assert that the message contains that toast's text.